The insights top-card row constraints are written against unclear single-letter types and calls (e_2, z_2, h(), f(), c(), j()). That makes it impossible to tell which edge links where or how the row is sized. They should read in terms of the ConstraintLayout Compose API (top, start, end, parent, width) so the layout can be reviewed and maintained.

TopCardFirstRowConstraints takes an e_2 receiver. It links h() to e().e(), f() to e().d() and c() to e().b(), then calls j(z_2.a_5.a()). The comment itself admits the meaning of each letter is unclear. The sibling row classes follow the same pattern, and so does the onboarding GuidelineConstraints. Read together, they show the receiver is ConstrainScope, h/f/c/b are top/start/end/bottom, e() is parent, and j/i with z_2.a_5.a() set width/height to Dimension.fillToConstraints. So this row pins top, start and end to the parent and fills the width between them. I'll write it with linkTo and a width assignment.

I'm not wrapping the old calls in helpers; the point is to make the library calls readable directly. Behaviour must stay identical, and only the names and imports change. I keep the top and start calls outside the with block as before. The inner comment now names Dimension.a_5, which I'm leaving as is, though it's probably worth tidying. A layout test should check that this first row spans the parent width at the top-start.